Several UI model constructors, including the league model built from the BTI league list response, now take differently named parameters. This league list transformer still passes the old names, so it no longer compiles against the current model. Update both places here that build a league entry (the grouped listing and the flat indexed listing) so they match the model's current signature. The league list screen must keep showing the same names, logos, checked state, event counts and hot-league marker as before.

The transformer builds `LeagueUiModel` instances in two places from the BTI response. The first is inside a loop that tracks `start` and `count`. The second is indexed, and each result is added to `leagueUiModels`. Both pass named arguments the model no longer declares: `totalEventCount`, `platformGameIdInt`, `leagueChecked`, `itemHasTitle`, `leagueOrder` and `topTips`. Sibling transformers are being moved to the new vocabulary in the same way. For example, the BTI events transformer now passes `sportId`, `isChecked`, `isLiveGroup` and `itemGroupPosition` for the same league model, so this file has to follow.

I only rename the arguments and keep every value expression as it is. That covers the total count string, the logo path built from `regionCode`, the sport id conversion, the selected-league lookup with its `false` fallback, `eventCount` and `fromNetwork`. Changing how any of these is computed is a separate concern. The first site passes `start` as the position and the "热" marker as a placeholder.

The second site needs care. The flat listing passes `index` to `isLiveGroup` and `league.sportName` to `itemGroupPosition`. In the events transformer those same names take a Boolean and a position, so I still need to check the parameter types and meanings on the model before relying on this. The total count also lands in `platform` here, while the events transformer passes its page number string to `version` in that slot, which I should check too. Beyond compiling, a test should build both variants from a small response and confirm that the league id, name, logo, checked state, event count, top-league flag and order come out as before.